On the Ohm's law screen, with the single-phase system selected, entering amps, volts and watts but no power factor gives wrong volt-amps: the screen shows volt-amps equal to the watts instead of volts times amps. The power factor that follows from it is then wrong too. Volt-amps should come from volts and amps, 1200 for 10 A at 120 V, so the power factor reads 0.83.

In the seven-pass loop, apparent power `s` first comes from the current and resistance, then from `v * i * systemValue`. The very next check, `if (p != 0) s = p`, runs whenever real power is known. So once watts are typed, it overwrites the volt-amps just derived from volts and amps. That fallback is only meant for when nothing else gives `s`. I'll make it apply only when `s` is still 0. I'm keeping the following line, which replaces `s` with `p / pf` when the power factor is known, so a typed power factor still wins. I prefer this to reordering the assignments, because the fix stays local and the existing precedence stays readable. Because `s` carries over between passes, the guard also keeps the value from the first pass on later passes.

A test should select index 1 of `system_spinner` and type 10 A, 120 V and 1000 W. It should then expect 10.0, 120.0, 12.0 for ohms, 1000.0, 1200.0, and a power factor of 0.83. That last figure is 1000/1200 cut to two decimals. The other behaviour of the three-phase path still needs a look against its existing test.